The Tower class no longer builds against the rest of the game. Board, Script, Unit and the slot screen now use different member names. Board holds tile images in tileImages and the equipment list in bullets2. Units carry their gear in attackAnim and moveAnim. The slot screen is reached through Script.game.tipScreen. Tower still refers to the old names, so drawing equipment, saving and loading slot links, running equip actions and building the action list all fail to compile. Tower needs to work with the current names and behave exactly as before.

Tower does four jobs, and each one reaches into other classes by field name. draw picks a 48-pixel icon by typeId range and clips 5-pixel cells out of image 216 for each slot. A loose item gets a 16-pixel cell of image 217. save and load store each of the ten slots as an index into the board's list of towers and resolve it back. An index that fails to resolve becomes null inside a catch. execute handles the chosen action. It clears the script's flag, sets or clears the unit's major or minor equipment, or opens the slot menu in add mode (0) or remove mode (1). computeActions sizes a scratch array from the action-name table and looks at the selected unit's current gear.

All of those names have changed in the surrounding classes. Unit now builds its gear as moveAnim = new Tower(0..9) and attackAnim = new Tower(12..30), and there is nothing called majorTower or minorTower. Board exposes tileImages and bullets2 where Tower expects sprites and towers. Script hands out its shared instance as Script.game. The slot menu is the tipScreen, with filterMode, container and enter(). The action-name array and the selected unit are reached through board.helper.list19 and board.infoScreen.unit. Until Tower follows, nothing links.

I am doing a straight rename and not adding compatibility accessors with the old names on Board or Unit. Aliases would leave two names for each field, and nothing in Tower needs the old ones. The mapping is one to one. Category 1, major, maps to attackAnim. Category 0, minor, maps to moveAnim. Actions 0 and 1 equip to attackAnim and 2 clears it. Actions 3 and 4 equip to moveAnim and 5 clears it. Actions 6 and 7 set filterMode to 0 or 1, set container to this tower and call enter(). No comparison, index offset or image number changes. The typeId bounds 18, 24, 27, 30, 36 and 41 stay the same, as do the 194 + typeId arithmetic and the (typeId - 36) * 5 - 5 cell offset.

The save format needs care. Slots are written as bullets2.indexOf and read back with bullets2.elementAt. The comment now names bullets2 as the list load depends on. Load must still run after that list is rebuilt. If the list order differed between save and load, slots would silently attach to the wrong item. An index of -1, from a slot that was null or an item missing from the list, still throws in elementAt and falls back to null. The unplaced scan in computeActions also walks bullets2, so it must be the same list.

One thing I want to check rather than assume. computeActions reads the unit from board.infoScreen.unit, while execute reads it from the passed Script's unit. Before, both paths went through the script's selectedUnit. I need to confirm the info screen holds the same unit the script acts on. Otherwise the offered action, such as "equip" versus "replace", could disagree with what execute changes. I should also check that list19 has one entry per action index up to 7, since tempActions is sized from it.

For tests, a save/load round trip should keep each slot pointing at the same element of bullets2. An out-of-range index should load as null. Equipping through actions 0 to 5 should set and clear attackAnim and moveAnim on the unit. computeActions should offer action 0, 1 or 2 for a category 1 tower depending on whether the unit's attackAnim is null, another tower, or this one. Actions 3 to 5 should work the same way against moveAnim. Actions 6 and 7 should leave tipScreen with the right filterMode and container.